Code outside the tablet permission tip dialog, including Java callers and tests, cannot read the tip card's state: which movable group it is in, and the title and description it copied from tvName and tvDescribe on the last attach. We need read-only access to these so callers can check what the card currently shows.

The layout keeps three pieces of state inside the class. `presentation` is an int state that counts attaches, and each attach starts a new movable group keyed on it. `heading` and `description` hold the text copied from tvName and tvDescribe when the view attaches. None of these can be reached from outside. Making the state holders public would let other code write to them, which I don't want. Instead I'll add a companion object with `@JvmStatic` getters that take the layout and return plain values: `presentation.intValue`, `heading.value` and `description.value`. This keeps the state private and still gives Java a clean static call. It differs from QwenTtsPlayer, which exposes its internals as public `@JvmField` fields.

I am only adding readers, so attach and detach behaviour stays as it is. The values before the first attach are whatever the states start with, and I probably shouldn't rely on them. A test should attach the layout, check that the title and description match the tvName and tvDescribe text, then attach again and check that the group key changes.